Building a Typography today only works when every one of the fifteen styles is a Density2. Callers that hold the styles as TextStyle values have no direct way to build one. Typography should accept fifteen TextStyle arguments in the same order, so that such code can build it without casting each style itself.

Typography is final and its existing constructor takes fifteen Density2 values, one for each display, headline, title, body and label slot. Code that works with TextStyle has to cast each style before calling it. At run time every TextStyle handed to Typography is a Density2, so the simplest fix is a second constructor with TextStyle parameters in the same order that casts each one and delegates to the existing constructor. All state stays in one place, and the toString that lists the fields does not change. I prefer this to widening the fields to TextStyle, because that would touch every reader of those fields.

The edge case is a TextStyle that is not a Density2. The cast then throws ClassCastException, and I accept that since the assumption holds at run time. Null arguments pass through the casts and behave as they do in the existing constructor. A test should build a Typography from TextStyle-typed Density2 values and check that each slot holds the same object in the right position, because swapping two of fifteen same-typed arguments is an easy mistake. Callers in other files probably need switching to the new constructor.